The quick switch settings binding, QuickSwitchActivityBinding, doesn't follow the standard view binding setup the rest of the project is moving to. It declares that it implements an unclear EmptyState interface instead of the AndroidX ViewBinding contract. It looks up its children through a helper on GlobalContext. It refers to resources through the separate R$id and R$layout classes. Please bring it in line with ordinary AndroidX view binding and the module's normal R class. Callers and other bindings should be able to treat it like every other generated binding, and it should not depend on these odd helpers.

Right now QuickSwitchActivityBinding inflates quick_switch_activity detached and adds it to the parent only when attachToParent is true. It then walks a labeled missingId block. For each required view it stores the id, looks the view up with GlobalContext.findViewById against rootView, and breaks on null, so the thrown error names the first missing id in lookup order. The required views are app_bar_layout, card_view, collapsing_app_bar, quick_switch_image, quick_switch_summary_view, side_key_settings_button and toolbar. content_layout and quick_switch_layout are looked up without an id assignment and may be null. The class implements EmptyState from w3.

The problem is that the binding rests on names that are unclear and don't match the rest of the codebase. It implements EmptyState rather than ViewBinding. Its lookup goes through bf.GlobalContext. Its resources come through R$id and R$layout rather than the module's R class. The sibling bindings I'm touching are moving in the same direction. LockTypePreferenceActivityBinding and PermissionActivityBinding in provisioning, and HomeActivityBinding in launcher, all switch to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id / R.layout. Leaving this one behind would keep a second, inconsistent path alive.

The fix is mechanical and stays within the file. I swap the imports to androidx.viewbinding.ViewBindings, androidx.viewbinding.ViewBinding and com.samsung.knox.securefolder.settings.R. I change the implements clause, and replace every R$id.x with R.id.x and R$layout.quick_switch_activity with R.layout.quick_switch_activity. Each GlobalContext.findViewById(rootView, id) call becomes ViewBindings.findChildViewById(rootView, id). I could have kept a local wrapper or left GlobalContext and only changed the interface. That would keep the odd dependency, though, and diverge from the sibling bindings, so I'm going straight to the AndroidX API.

I deliberately keep the behaviour the same. The lookup order still starts with app_bar_layout, so the same id is reported when several views are missing. The two optional views still skip the id assignment and the null check, so a missing content_layout or quick_switch_layout never fails the bind. quick_switch_summary_view keeps its uncast View type, so any view type with that id is accepted. The detached inflate followed by parent.addView stays, so a null parent with attachToParent true still fails as before. I should also check that the ViewBinding interface's getRoot contract matches what the class already provides. The EmptyState method it satisfied earlier probably lines up, but that needs a look.

Beyond this file, the settings module needs the androidx viewbinding artifact on its classpath, and com.samsung.knox.securefolder.settings.R has to resolve with these ids and the layout. Any caller that typed the binding as EmptyState will probably need updating, which still needs a search. Other bindings not yet converted should get the same treatment so GlobalContext's lookup and the R$ classes can eventually go.

For tests, I'd inflate quick_switch_activity and check that every required field is non-null. I'd confirm the optional fields mirror the layout variant. With a layout missing, for example, app_bar_layout, bind should throw naming that id first. The binding should also be usable wherever a ViewBinding is expected.